Adding a chapter through the CMS chapter "add" endpoint does not give a usable record: the new chapter has no id, so it probably fails to save or never shows up under its parent. Posting a chapter should create it and list it beside its siblings.

Right now `addSave` in `CmsLiteratureChapterController` binds `CmsLiteratureChapter` from the request parameters and passes it straight to `insertCmsLiteratureChapter`. Nothing assigns an id. Chapter ids look like string keys (the volume and parent ids the test passes around are strings), so the store probably doesn't generate them. The insert then either fails or writes a row with no usable key. I could generate the key in the service or the mapper instead. Setting it in the controller with `IdUtils.simpleUUID()` right before the insert is the smallest fix and leaves the service contract as it is. Any other callers of the insert would still have to supply their own id, and that needs a look. Any id a client posts gets overwritten, which is what I want.

The test should add a second chapter under the existing parent in the same volume. It should check that the response `code` is 0 and that listing that volume and parent then reports a total of 2.